The billing listener that reacts to setup completion and purchase updates still depends on the old connection/response package, home-grown fixed-list helpers, and two helpers whose names (Cy, N0_2) say nothing about their purpose. The rest of the billing code now uses the shared billing API, its task and logging packages, and standard immutable collections, so this listener no longer fits its neighbours. It should build against the same types, with unchanged behaviour: query the premium product on setup, and on every failure path log the right reason and hand the handler an empty list.

Right now onSetupFinished builds a single ProductEntry for "mz.co.dlg.thingsforkids.premium" of type "inapp" and wraps it with FixedLists.of. It checks the list is not empty, walks it with a FixedListIterator to validate product types against "play_pass_subs", then copies it into queryParams.productList through N0_2.n. It then takes the activity's billingClient and follows one of three failure paths. If the client is not ready, it logs BillingLog.entry(2, 7, BillingResponses.notReady). If product details are unsupported, it logs entry(20, 7, featureNotSupported). If executeAsync, given a 30000L timeout and a Cy(13, client, handler) timeout callback, returns null, it logs entry(25, 7, client.failureResponse()). Each of these paths then calls handler.onProductDetailsLoaded with an empty ArrayList. onPurchasesUpdated takes a store.BillingResponse and branches on result.code.

The problem is drift. BillingActivity has already switched to billingapi.BillingConnection and BillingOutcome, billingtasks.TimeoutTask, and Guava's ImmutableList, ImmutableSet and UnmodifiableIterator. The new callbacks.ConnectionCallback also calls connection.submit(..., 30000L, ..., connection.resultHandler()). This listener still imports store.BillingConnection, store.BillingResponse, collect.FixedList, logging.BillingLog and the unclear Cy/N0_2 helpers. Because it implements PurchasesListener and ConnectionListener, its override signatures have to match whatever outcome type those interfaces now declare. ConnectionCallback overrides onSetupFinished(BillingOutcome), so the listener signatures probably need to take BillingOutcome as well.

I'll change the dependencies and leave the behaviour alone. ImmutableList.of replaces the fixed-list factory, and UnmodifiableListIterator replaces the iterator. ImmutableList.copyOf replaces N0_2.n. copyOf on an ImmutableList returns that same list, so nothing is lost. The timeout callback becomes TimeoutTask with the same 13 tag and the same client and handler. executeAsync, getCallbackHandler and failureResponse become submit, resultHandler and failedScheduleResult, matching what ConnectionCallback already uses. For logging I'll use LogEvents.failure with the same reason numbers 2, 20 and 25 and the same 7. The two constant outcomes map to BillingOutcomes.SERVICE_DISCONNECTED and PRODUCT_DETAILS_UNSUPPORTED. I considered keeping thin adapters over the old store and collect types. That would leave two parallel APIs for the same connection, and the test already reads a.billingClient.logger.entries as LogEvents, so adapters would not fit.

Edge cases stay as they are. The empty-list guard still throws IllegalArgumentException, even though a single-element list never triggers it. The not-supported branch keeps its existing "BillingClient" log line. The call to submit must still compare its return against null, because that null is the only signal that scheduling failed. If the return type differs in billingapi, that comparison needs a look. The store imports that have not moved (ConnectionListener, ProductBuilder, ProductEntry, PurchasesListener) stay, and so do the other imports such as ConnectionCallback.

Other code has to agree with this. BillingConnection in billingapi needs to expose isReady, productDetailsSupported, logger, submit, resultHandler and failedScheduleResult. BillingOutcome needs a code field, and LogEvents needs a failure factory plus the reason and result fields the test reads. Any remaining users of store.BillingResponse or collect.FixedList elsewhere still need checking before those can go.

Tests should pin down three things. First, resuming the main screen connects and queries the premium product, so purchaseRequested becomes true. Second, when a purchase is already owned, the owned-purchase lookup marks the user premium and restarts via SplashScreenActivity with FLAG_ACTIVITY_CLEAR_TOP. Third, each failure branch logs the expected reason and response code and still delivers an empty list. Keeping the connection's worker busy with a latch is a likely way to drive the scheduling and timeout paths.